The purchase-stamps overview's event filters still test incoming values against the old PurchaseOverviewIntent type. The screen's events now go out as StampsEvent. As a result, the redeem request is never passed on, and the screen does not react when the user redeems. These filters need to match the event type actually emitted.

ShowCurrentDataFlow wraps a MutableSharedFlow<Any>. Its collector forwards a value only when it is a PurchaseOverviewIntent.RedeemDorviRel and drops everything else. The overview's screen events are now modelled as StampsEvent. If RedeemDorviRel is sent as a StampsEvent, the type check never matches and the downstream never sees the redeem. The fix is to check against StampsEvent.RedeemDorviRel and to update the KDoc reference to match. The premium banner filters and lambdas get the same retargeting from PurchaseOverviewIntent to StampsEvent, so all these pieces agree on one event type.

I keep the filter-by-type design rather than moving to a generic filterIsInstance, so that these pieces stay uniform with their siblings. Values of any other type, including the old intent class, are still discarded. A test should emit a mix of events into the upstream and assert that only the StampsEvent.RedeemDorviRel instance comes out, in order. Whoever emits RedeemDorviRel probably also needs a look, to confirm that it sends the StampsEvent variant.